In the contact organization screen, the popup list that shows the current department path is still driven by an older list adapter from a library package. It should use the app's own organization-index adapter, so that this list looks and behaves like the rest of the app's UI.

Today `ContactOrgFragment` builds a `listView` sized to two thirds of the screen height, using `DpUtils.getScreenHeight`. It fills the list with an `OrgIndexListAdapter` from the `lib.cc.app.adapter` package, passing the activity and `departPath`, and attaches an item click listener. The need is to drive that list with the app-side adapter in `app.ui.adapter` instead of the library one. The smallest fix is to swap the import and the constructor call. The layout sizing and the click handling stay exactly as they are.

This only works if `OrgIndexAdapter2` takes the same `(Context, departPath)` arguments and exposes items in the same order and positions. The `onItemClick` handler probably indexes into `departPath` by position, so I should check that the new adapter's `getItem` and `getCount` match. A test should open the popup with a multi-level path and confirm three things: each level shows in order, the row count equals the path length, and tapping a row navigates to that level.